The furniture crafting table is only a plain block today. Right-clicking it opens nothing, so players cannot turn planks into a table, chair, cutting board or nightstand. It should open a screen like the crusher and plant shredder do, so the furniture can be crafted in-game.

Right now the client screen registration hooks up only two menus, CRUSHER with CrusherScreen and PLANTSHREDDER with PlantshredderScreen. The furniture crafting table is registered as a simple block, so it has no menu type and nothing to show. Giving it a menu will not help on its own. Unless clientLoad also maps the new menu type to a screen, the client has nothing to draw when the server opens it.

I will follow the existing machine pattern. A MachineBlock subclass opens a MachineMenu with two slots, and its four buttons call the furniture procedures. A MachineScreen subclass supplies the button labels. Reusing these generic machine classes is better than writing a one-off container. Here I only add the import and one event.register line for FURNITURE_CRAFTING_TABLE. The test should open the table and check three things. Each button takes its plank cost and gives its item. Nothing is crafted into an occupied result slot. An empty input slot yields nothing.